The login screen, like several other classes in the app, writes out full package paths inline, for example calling the RxJava io scheduler as io.reactivex.schedulers.Schedulers.io(). That makes the code noisy and inconsistent. I want these references to use ordinary imports so the code reads cleanly, with no change in behaviour.

In LoginActivity, the login call chains HttpHelper.login(account, hashedPassword, "reserve") with a subscribeOn that names io.reactivex.schedulers.Schedulers in full. AndroidSchedulers is already imported and used as a short name just below it. The fully qualified name does nothing useful here. The file has no other class called Schedulers that it could clash with, so this is only clutter. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. Adding a helper or a shared scheduler wrapper would be more than this cleanup needs.

The same pattern appears in LoginRetryObserver, MainActivity_v2 (including io.reactivex.Observable), the Glide wrapper classes, and DiskCacheGlideModule's android.os.Environment use. Those get the same treatment. The scheduler choice, the hashing and the observer stay exactly as they are, so runtime behaviour does not change. A clean compile is the main check. No new test is needed, though the existing login flow should still pass.